HomeControllerNew casts the context to FragmentActivity before building its ViewModel, even though the context has already been cast to ApiActivity. The compiler flags this as a redundant cast. The warning should go away without changing how the ViewModel is scoped or what contexts are accepted.

In onContextAvailable, I first cast the context to ApiActivity<*> to inject the authenticated component. Then I cast the same context again to FragmentActivity for buildViewModel. Since context is a parameter, Kotlin smart-casts it to ApiActivity after the first cast. ApiActivity is an AppCompatActivity and so also a FragmentActivity, which makes the second cast redundant. I can pass context straight to buildViewModel. The ViewModel stays scoped to the activity, and injection still runs before buildViewModel reads the lateinit factory.

The KDoc currently says the context must be both kinds of activity and warns that "the casts" throw. I'll reword it so ApiActivity is the one requirement and the single cast is what throws. A non-ApiActivity context still fails at the first line, as it does today. Several ViewModels have the same kind of redundant cast: a LiveData upcast, a HttpException cast after an is check, and a sealed-type cast inside a when branch. I'll clean those up alongside this. There is no behaviour change to test. A clean compile without the warning, plus existing controller coverage, should be enough.